The item deserializer casts every result of reading a known item type to the same class it just asked the reader to produce. The casts do nothing, compiler and IDE inspections flag them as redundant, and they make the type dispatch noisier than it needs to be. This is part of a broader tidy-up of similar warnings, such as stale names and unused locals. I want the dispatch to read cleanly with no redundant casts. Every known item type must still deserialize to exactly the same class, and unknown types must still go through the provider-item path.

In `deserialize`, `ItemTypeResolver` reads the `type` field as text and switches on it. Each known value, from "message" and "function_call" through the MCP approval request and response, calls `ctxt.readTreeAsValue(node, X.class)` and casts the result to `X`. Anything else, including the empty string, falls to `deserializeProviderItem(node, type)`. `readTreeAsValue` is generic on the class argument, so passing `MessageItem.class` already yields a `MessageItem`. The cast repeats information the compiler has, and that is why it is flagged.

Dropping the casts is enough. The switch expression is the operand of `return` in a method returning `Item`, so each arm is checked against `Item`. Every subtype result is assignable to `Item`, provided each of these classes actually implements `Item`, which the existing casts and return type already require. I could cast to `Item` instead, or collapse the arms into a map from type string to class. The first only swaps one redundant cast for another. The second changes the dispatch's shape, and it would hide the comment that documents the default arm's behaviour for empty and non-colon ids. Plain calls keep the switch as it is, one line per type. The default arm and its comment stay untouched.

No behaviour should change. The same class is requested for every string, and Jackson performs the same conversion. The edge cases, meaning the empty type and unknown or non-colon ids, still route through `deserializeProviderItem` exactly as before. The related clean-ups elsewhere, such as the redundant `LlmResponse` cast in `FidelityEngine`, the parameter rename in `ModelConstraint`, and the unused locals in `StreamEnvelope`, follow the same pattern and should all compile cleanly together. For tests, the existing round-trip coverage should keep passing. It is worth pinning, if not already present, that each listed type string deserializes to its expected concrete class, and that an unlisted type still reaches the provider-item handling.